The option sheet views still reach shared UI helpers through old paths. They import the no-indication click modifier from a stray `ext` package, and they get text styles by calling functions like `titleStyle()` and `subtitleStyle()`. Other screens are moving to the consolidated `app.ext` and `app.theme` locations with style values instead of calls. This file should match them so the build stays consistent and the old locations can go away.

Right now `CommonOptionSheetContentView` and `CommonOptionSheetItemView` import `clickableNoIndication` from `ext`. They build their text styles with `AppTypography.titleStyle()` and `AppTypography.subtitleStyle()`, then `.copy` a colour on top: primary or primaryVariant, or dividerAlt when the item is selected. Other screens are switching to import `clickableNoIndication` from `app.ext`. They are switching to read typography as properties, such as `AppTypography.title`, `AppTypography.body` and `AppTypography.label`, rather than calling them as functions. So this file is probably one of the stragglers still tied to the old API. I'm updating it in the same sweep so that the old package and the function-style accessors can be dropped without breaking it.

The update is mechanical. I switch the import to `app.ext.clickableNoIndication`, and replace `titleStyle()` with `title` and `subtitleStyle()` with `subtitle`. The `.copy(color = ...)` calls and the selected/unselected colour logic stay as they are. Padding, alignment, ellipsis and maxLines are untouched too. One thing still needs a look: does `AppTypography.subtitle` exist as a property and match what `subtitleStyle()` returned? The other files show `title`, `body` and `label`, but I haven't confirmed `subtitle`. No behaviour should change. The check that matters is that the module compiles and that the cancel row and option items render the same as before.